When a PickerMediaParameter with a request code is passed through an Intent, the receiver reads it back with the default request code, not the one the caller set. The request code should survive parceling so results can be matched to the request.

Right now writeToParcel writes type, min, max and then pickerData, and the Parcel constructor reads the same fields in the same order. requestCode is never written, so an unparceled instance keeps whatever the field defaults to. The constructor comment even says requestCode "starts at its default". Any code that reads getRequestCode() from the Intent extra on the picker side probably gets the wrong value, so results can't be told apart.

The fix is to write requestCode and read it back. I'll put it after max and before pickerData in both methods so the order stays symmetric. Read and write order has to match exactly, or the typed list read goes out of step. I'll update the constructor comment to state the new order. Parcels are in-process here, so there's no stored format to stay compatible with. A test should open the picker with a nonzero requestCode, such as 7, together with preselected pickerData. It should check that the activity's Intent extra returns that code and that the preselected items still come through ticked, which shows the list still reads correctly.